When a cached VAST ad that has not yet been parsed is processed again, its existing video tracking data is dropped and rebuilt from the XML's tracking pixels alone, so previously recorded tracking state is lost. Separately, the video download queue should look up its asset entries consistently with the rest of the cache.

While processing VAST XML, the code builds a VastVideoTracking only from vastXMLContent.getTrackingPixels(), even when a vastCacheEntity already exists. For an entity that is not yet parsed, anything it already holds in getVastVideoTracking() is discarded and replaced. I want the existing tracking passed in alongside the new pixels, but only when vastCacheEntity is non-null and !isParsed(), with null otherwise. That means getVastVideoTracking needs a two-argument form that accepts a possibly null existing tracking. I still need to check whether that overload exists and how it merges the two, and any other callers of the one-argument form. A test should show that tracking on an unparsed entity survives reprocessing and that a parsed or missing entity behaves as before.

In the download loop, the next task's asset is fetched through findAssetEntity(newTask.key). I'll read assetCacheMap directly instead. That probably keeps the in-memory map as the single source here, but I should check what findAssetEntity does beyond a map lookup before dropping it.